When the bundled dictionary database fails to copy on first launch, for example because the target folder cannot be written, the app still records the database as installed. It then never retries, leaving a broken or missing dictionary. A failed copy should go unrecorded so the next start copies again.

Today `copyDataBase` in `DatabaseHelper` wraps the whole copy in a try block. It catches `IOException`, logs it, prints the stack trace and carries on. The write of `SP_KEY_DB_VER` to 3 in the default shared preferences sits after that block, so the version is stored whether or not the copy finished. A failed copy therefore looks like a completed one, and the version check on the next start probably skips the copy forever. I could move the preference write inside the try block. Rethrowing is better, because callers also learn of the failure instead of going on with a missing file. So I declare `throws IOException` and rethrow after logging. Callers of `copyDataBase` then have to handle or propagate it, and that needs a look. The test expects an `Error` from `MessagesAdapter`, so probably something up the chain wraps the exception; I still need to confirm that.

The test should pin down the retry. First I construct `MessagesAdapter` with a context whose `ApplicationInfo.dataDir` points at a folder that does not exist. That copy cannot be written, and I expect an `Error`. Then I construct it with the real context. The database file should now exist with the same length as the asset, which shows the failed attempt left no version behind.